The main activity's binding class is built on a set of helper types with unclear names: its own included-layout table, binding utilities, click callback and text adapter, plus LiveData and lifecycle types whose names and accessors don't say what they are. Because of this it doesn't line up with the AndroidX data-binding runtime or the lifecycle library, and it stays out of step with the sibling binding classes that are moving off the same helpers. I want it to compile against the standard library types and hook into the framework's callback and containing-binding mechanics. Its binding behaviour should stay exactly as it is today.

`MainActivityBinding2` currently relies on several helpers. It builds its include table with `IncludedLayouts2(13)` and links the two included bindings back to itself through a `containingBinding` field on `BindingUtils`. It wires the subtitle click through `ClickCallback2` into an `onClick(int)` override and sets the title via `BindingAdapters2.setText`. The view-model fields `restore`, `lists`, `inputEnabled` and `busy` are typed `i0_2` and read with `d()`. `setLifecycleOwner` takes an `x_2`. None of these names says what the type is, and the class can't take part in the data-binding runtime's own machinery while it depends on them.

The fix is to type everything against the AndroidX classes. The include table becomes `ViewDataBinding.IncludedLayouts`, and the included bindings are held as `ViewDataBinding` with `mContainingBinding` set. The LiveData fields become `MutableLiveData` read through `getValue()`, and the lifecycle parameter becomes `LifecycleOwner`. Title text goes through `TextViewBindingAdapter.setText`. The click path uses `callback.ClickCallback` and `callback.ClickHandler`, so the override has to be renamed `_internalCallbackOnClick(int)`, since that is the method the listener invokes. The sibling bindings are moving to the same names: the other main-activity binding, the comment input binding and the list-screen binding. That keeps the project consistent instead of leaving two parallel vocabularies. I also need `org.linphone.R` imported, because the constructor tags the root with `R.id.dataBinding`.

Another option would be to keep the local helper types and just give them clearer names. That still leaves a private copy of the framework to maintain, and included bindings produced by the real runtime wouldn't interoperate with it. Using the library types directly is less code and matches what the other bindings are doing.

Behaviour must not drift. I keep the null handling as it is: a missing view model, a missing LiveData or a null value all go through `safeUnbox` and come out false. That means the second title string is picked when `restore` is unavailable, and the busy indicator is treated as off. I keep the dirty-flag masks unchanged: 769 for restore, 774 for lists, 784 for busy, and the 2048 bit that gates reading `inputEnabled` only when the list is empty. I keep the six observer slots and their ordering in `onFieldChange`; those casts now target `MutableLiveData`, `BindingBase` and `InputFieldBinding`. The refresh callback still does nothing when `panelViewModel` is null.

Other code has to follow. `BaseCallBinding` probably needs a look to confirm it extends `ViewDataBinding` and that its `setLifecycleOwner` signature takes a `LifecycleOwner`; otherwise the override won't compile. The same goes for `updateLiveDataRegistration` and `safeUnbox` as inherited members. `PanelViewModel`'s fields need to be declared as `MutableLiveData` for the assignments to type-check. Any remaining callers of the old helper types in the files I haven't touched need to be found and moved over as well.

A test should inflate the layout and check a few behaviours. With no view model set, the title should fall back to the non-restore string and clicking the subtitle should be a no-op. Once a view model is set, toggling `restore` should switch the title text, toggling `busy` should change the indicator state, and a subtitle click should reach the view model. The test should also check that an empty list makes changes to `inputEnabled` take effect, and that setting a lifecycle owner makes the included bindings observe too.